The end-to-end start tests don't cover two player-facing behaviours. One is a bred unicorn foal eating diamond carrots until its temper is full and then going on to eat for growth. The other is the encyclopedia's Overview and Breeding pages showing their stat bars and Looks in readable words. Both should be exercised in the real client so regressions surface.

StartIT already drives the game through Play.fabric scripts. One existing test breeds unicorns and compares two looks readings. Another opens the encyclopedia and checks the "1/3 found" count on the EncyclopediaScreen. Neither checks that a foal will take a fifth diamond carrot after four have filled its temper. Neither checks what the detail pages say once scrolled to the bottom. I extend both existing tests rather than adding new ones, though each added script repeats its own spawn and setup steps. For the foal I breed two unicorns with golden carrots, tick 80 to let the foal appear, then give five diamond carrots and use-on five times. If feeding stops at full temper, a carrot is left over, so asserting that the inventory after "> inventory" has no "Diamond Carrot" pins down eating for growth.

For the pages, I click Habitat, scroll -50 to reach the end, and capture the screen. Then I move right twice to reach Breeding, scroll again and capture again. The assertions look for "Speed" followed by "12.6 blocks/s" on its own lines, and for the text "Spawns from October 25 to November 8". The exact speed value probably depends on the unicorn's configured attributes, which I still need to confirm.